The marketplace-account binding feature does not build. The presenter for binding a store to its marketplace account expects a model and view contract that the rest of the code does not provide. The first binding screen, where the user enters the account name and password before moving to step two, is also missing. The flow should compile and work end to end. The account check and the final bind should report success or failure to the screen, so users see a toast on failure and move to step two on success.

Right now BindEcPresenter is typed on BindEcContract.IBindEcModel and IBindEcView. It calls mModel.checkEcBinding2 and reports errors through checkEcBindingError and bindEcError. The contract I'm writing for this flow uses a different set of names: IModel with bindEc and checkEcBinding, and IView with the Success/Fail pairs bindEcSuccess, bindEcFail, checkEcBindingSuccess and checkEcBindingFail. The step-one activity implements that IView. So the presenter is the part that's out of line. I'd rather align it with the contract than add aliases or a second "2" method to the model, because the contract is the interface both the model and the activity already agree on.

The behaviour should stay exactly as it is. The check still disposes any earlier `disposable` first, so a slower earlier reply cannot overtake a newer one. It still sets ybmPwd on the result before passing it to the view. A null error message still becomes an empty string. On the bind side, a false result is still reported as a failure with an empty message. The activity relies on these paths: it re-enables mNextTv and hides loading in both checkEcBindingSuccess and checkEcBindingFail. If a failure path were skipped, the button would stay disabled.

Beyond the presenter, the contract and the step-one activity need to exist. BindEcModel probably needs its method renamed to checkEcBinding, and I still need to look at that. A test should pin down several things. A null error message reaches checkEcBindingFail as "". A false bind result calls bindEcFail("") and not bindEcSuccess. A successful check passes the result with the entered password through to the view. A second check disposes the first, so only the latest reply reaches the view.